The byte reader in the sensor link mishandles its buffer once scanning has moved past the start of it. After a malformed packet is skipped, the next good frame splits the leftover bytes at the wrong place, and a second bad packet makes the scan jump past data it never looked at. Frames get lost or garbled after any noise on the link. The reader's public method names also no longer match the transmitter API that the controller and the connection thread now call. The reader should follow that API and parse correctly after bad packets.

In parseFrames, the scan keeps an `offset` into `stream`, and `fr` is where a frame end was found. `fr` is already an absolute index into `stream`, not a distance from `offset`. The current code treats it as relative in two places. When a frame decodes, the start of the remaining bytes is computed as `offset + fr + 1 + 1`. When a packet is rejected, the next scan position is `fr + 1 + offset`. While `offset` is 0 both are correct, which is probably why this has gone unnoticed. Once a bad packet moves `offset` forward, the leftover after the next good frame is cut too far along. A second bad packet pushes `offset` past bytes that were never examined.

The fix is to drop the extra `offset` term in both places. `tail` becomes `fr + 1 + 1`, so the terminator and the last byte are still left out of the leftover. A rejected packet sets `offset` to `fr + 1`. The rest stays as it is. The `tail >= stream.length` check still means nothing is pending, and after a good frame `offset` is still reset to 0 because the remaining bytes become a new stream. I prefer this to making `fr` relative, because the search already returns an index into `stream` and the other code around it uses it that way.

The second part is the API. These methods carry @Override, and the base transmitter now declares addListener, removeListener, startBatch, processBytes, pendingCount, enable and disable, along with next, hasNext and clear. So loadEvents, feed, size, addObserver, removeObserver, enableQueue and disableQueue are renamed to match, and their behaviour stays the same. The SensorController already calls addListener and removeListener on the reader, and ConnectedThread calls processBytes and enable. Comments that name the old methods, such as the one about clear leaving `queue` null and the note about storeAll, need updating to the new names. Any other callers of the old names still need a look.

A test should feed one buffer holding a malformed packet, then a valid frame, then a partial frame. It should check that exactly one frame is queued, and that after the rest of the partial frame arrives the second frame decodes intact. A second case should have two malformed packets in a row before a good frame, so the skip path runs with a nonzero offset. A third case should have a frame ending exactly at the end of the buffer, which must leave nothing pending.